CellFlags no longer matches the renamed APIs of the classes it talks to: it reads the owner's sheet count directly and calls old method names on the owner and the listener. Please bring it in line so it builds and keeps behaving the same.

CellFlags touches its collaborators in three places. validateLength reads owner.sheetCount as a field, trims the mask to that count, and moves an out-of-range index to the last sheet. notifyListener calls owner.setSaved(false) and then listener.fireEvent(2, 0). The setter path also calls listener.fireEvent(2, 0) after writing bits[index]. Those members have been renamed on the owner and listener side as part of a wider renaming, so these call sites are stale. I will switch them to owner.getSheetCount(), owner.markDirty(false) and listener.setSize(2, 0). I will keep the arguments and the null checks exactly as they are.

This is purely an adaptation. I am not going to redesign the notification flow, even though notifyListener checks listener twice. Going through the getter instead of the field probably also fits how Workbook now exposes getSheetCount(). I still need to check that markDirty(false) has the same meaning that setSaved(false) had, because the false argument reads oddly under the new name. A test should pin down three things: index 5 with 3 sheets becomes 2 and is marked set, a change marks the owner dirty, and the listener still receives (2, 0).